The timeline section response declares its list of sections with the playback section type instead of the response's own nested section bean. Code that reads each entry as a `TimelineSectionResult.BeanSection` does not line up with that declaration. The list should be typed as the nested bean, so that timeline results parse and convert cleanly.

Right now `TimelineSectionResult.BeanData` holds `List<SectionInfo>` and imports `com.v2.nhe.model.SectionInfo`. The consumers in `VIoTVrsCloudStorage` and `AppConfig` do something different. They take each element as a `TimelineSectionResult.BeanSection`, skip nulls, and then copy `getStartTime`, `getEndTime` and `getSectionId` into a fresh section object. So the declared element type and the type actually used disagree.

I could instead make the consumers work with the playback type directly. I won't, because that type is a playback object whose constructor takes arguments; the new cloud `SectionInfo` has to call `super(null, null, Channel_720p)`. It probably isn't a good target for deserialising raw JSON. The cleaner split is this: the response model stays a plain bean that mirrors the payload, and conversion happens at the consumer.

So I type the list as `List<BeanSection>`, fix the getter and setter to match, and drop the import. The consumers then build `com.bradevio.clhttpclient.api.model.SectionInfo`. They name it fully qualified so it can't be confused with the playback `SectionInfo`. The existing null check per entry should stay.

A test should deserialise a sample timeline payload with a few sections and check that each `BeanSection` has its start, end and id filled in. It should also check that the converted sections carry the same values. An empty sections list should produce no sections.